The volume list adapter does not compile. It imports resource holders and a binding class that do not resolve, so it has no strings, drawables or view binding to work with. It also calls a size-formatting helper in a form that no longer matches how that helper is declared. The adapter should build against the app's generated resources and binding, and its storage rows should render as before.

Today VolumeAdapter reaches resources through StringResources and DrawableResources holders and imports VolumeItemBinding from a bare databinding package. The other activities are moving to the app's own R and the com.sm.otgchecker.databinding package, and VolumeItemBinding now lives there with ivIcon, tvName, tvTotal, tvAvailable, tvUsed and the other fields the adapter binds. I point the imports at com.sm.otgchecker.R and com.sm.otgchecker.databinding.VolumeItemBinding. I replace StringResources.internalStorage with R.string.internalStorage, and I replace the internalStorageIcon, sdCardIcon and usbIcon drawables with their R.drawable equivalents. The names stay exactly as they are so each branch still picks the same icon. I take the direct route through R because keeping a separate resource-holder layer only adds indirection that the rest of the app is dropping.

The size text changes from formatSize(total) to total.formatSize(), which probably means the helper is now an extension function on the numeric type. DeviceInfoActivity imports formatSize from app.dialog. I still need to check where the extension is declared and that this file imports it, because that import is not among the ones I am touching here. The primary-versus-removable branching, the tvName marquee selection and the (used / total) * 100 percentage are untouched. That division is still worth a look for integer truncation and a zero total. A test should pin down that a primary volume shows the internal-storage label and icon, that the SD and USB branches choose their icons, and that the three size fields show formatted text.